In the social screens tests, two tests repeat the same setup almost line for line. One covers a shared room's push opening the home and starting the online game. The other covers a signed-out player who opens that push and plays as a guest. Each one sends the same join push, takes the single posted notification, and opens the home from its tap. The duplication makes the tests harder to read and easy to let drift apart. I want that shared step written once, with both tests reading as intent, and no change in behaviour.

Right now aSharedRoomsPushOpensTheHomeWhichJoinsTheRoomByItsCodeAndStartsTheOnlineGame and aSignedOutPlayerWhoOpensASharedRoomsPushAndPlaysAsGuestJoinsThatRoom each do the same four things. They call shareRoom(heard) to get a code. They push a payload with notification_id "7", path "join", body "Hana shared a room" and the room_id. They read the single notification from the shadow NotificationManager. Then they open the last saved intent of its contentIntent as a TicTacToeDashboardActivity. Only the first test carries a comment explaining that with no game screen in front the push becomes a notification. The second repeats the code without saying why.

I'll pull those steps into a private helper, homeFromSharedRoomPush(code), that returns the home activity. I'll move the comment onto it as a KDoc so the explanation lives in one place. The helper takes the code as a parameter rather than calling shareRoom itself. That way each test still calls shareRoom(heard) with its own list, and it stays visible that the room comes from sharing. It also means the helper doesn't hide the `heard` side channel. I won't fold in the next step, opening JoinRoomActivity, because the two tests handle it differently. The first keeps joinIntent so it can feed the result back with receiveResult. The second only opens it and taps btnGuestLogin.

Both tests must keep passing unchanged. The payload values and the single() assertion on notifications stay exactly as they are, so a stray extra notification still fails loudly. No production code and no other file needs to change.